Pressing Previous while the first aarti track is playing does not behave sensibly: the track counter drops below the first track and the first track is not replayed. Previous on the first track should restart that track and keep the position at one.

The Previous handler guards the counter with `if(i<1) i=1; else i--;`. When `i` is exactly 1, the guard fails, so `i` becomes 0. The branches that follow test for specific track numbers such as `i==2`, and probably none of them handles 0. As a result the first track is not restarted, and the counter is left in a state that later Next presses probably misinterpret. The cleanest fix is to make the guard inclusive, `i<=1`. That way `i` stays at 1 and the normal track-1 branch runs again. I prefer this over adding a separate `i==0` branch, which would only duplicate the track-1 logic.

The test should step forward twice and back once, then check that `aarti2` is playing. It should step back again to reach track one, then press Previous once more. That last press should create exactly one new player, sourced from `aarti`, in the STARTED state, with `activity.i` still equal to 1.